The schedule fetch callback, like the other request callbacks, refers to the networking library's failure and listener types by short names such as `ao` and `as`. That makes the sync code hard to read and review. The callbacks should use the library's descriptive names, with sync behaviour unchanged.

`MyScheduleFetchCallback` extends `as` and takes an `ao` in `onError`. Nothing in the class says these are the request listener base and the failure type. `onAlways` calls `mainActivity.onSyncRequestCompleted()` to report that this part of the sync has finished. `onError` does nothing, so a failure leaves the local schedule as it was and is reported only through `onAlways`. I am switching the imports and signatures to `CloudCallListener` and `RequestFailure`.

I am also routing completion through `MainActivity.onSyncTaskFinished(mainActivity)`. `MyInterestsFetchCallback` gets the same treatment, and the sync handlers move from the unclear `access$2300` to `HomeDataLoader.onRequestFinished`. A local rename would leave the cryptic names spread across the project, so every callback has to move together. `MainActivity` needs that static method, and I still need to check that it keeps the old completion logic.

A test should pin two things. `onAlways` signals sync completion exactly once on both success and error. An error leaves the stored schedule untouched.